Data types that components serialize to and from JSON implement several different interfaces: model.JsonModel, jsonmodel.JsonModel and json.JSONType, each with its own method name. Survey data should implement the single shared contract the other component data classes are moving to, so all are handled uniformly.

Right now SurveyData implements model.JsonModel<SurveyData> and overrides jsonSerializer() to return Companion.serializer(). Elsewhere the GarviVex provider data uses jsonmodel.JsonModel with kSerializer(), and the ticket payloads use json.JSONType with serializer(). That is three contracts for the same job, and nothing can treat these models through one type. The fix is to implement app.serialization.ComponentSerializable<SurveyData> instead of JsonModel and to import it in place of model.JsonModel. I am not adding a fourth adapter or keeping the old interface alongside, because that would keep the fragmentation.

The serialized shape must not move. closeWebviewOnCompletion is nullable, defaults to false, and an explicit JSON null stays null. analytics has no default. The Analytics nested class stays as it is. I keep the override named jsonSerializer(). Since the GarviVex classes override serializer() under ComponentSerializable, I still need to check that this name matches the interface's abstract member. Every other JsonModel and JSONType implementer needs the same move.

A test should decode three payloads and pin down that an explicit null stays null, an omitted flag becomes false, and a missing analytics field fails. It should also round-trip SurveyData through whatever serializer the interface hands back.